The account-security feedback screen misbehaves after the first submission. If a submit fails because the request never reaches the server, nothing is shown, so the user cannot tell whether the report went through. The problem-type values sent on a retry can also include types the user has since deselected. After the form resets, the time on screen updates but a later submission still sends the old time. The screen should report network failures, send exactly the types currently selected, and send the time that is displayed.

In sendProblem, the three values sent to the server (issetpasswd, isprotect, isOther) are only ever raised to 1 when the matching flg1–flg3 is false. They are never set back to 0 there. They drop to 0 only in the reset path, which also clears the content and phone fields, and in the rejection or cancel handling. The onFailure callback in insertAccountSecurityFeedback is empty, so after a transport failure nothing resets and no dialog appears. If the user then deselects a type and submits again, the stale 1 goes out. The same reset path calls time.setText(GetNowTime.UseTime()) but leaves nowTime unchanged. Because sendProblem copies nowTime into timeStr, the next submission sends the earlier timestamp while the screen shows the new one.

I want each submit to derive all three values from the current flags, so issetpasswd = flg1 ? 0 : 1 and likewise for the others. That is better than adding more reset points: the values then depend only on the current selection and not on what happened before. For the time, the reset should store the fresh value in nowTime and display that same string, so the screen and the request can't differ. onFailure should show the same failure dialog the server-rejection branch uses, "问题提交失败！". The comments above the fields and above insertAccountSecurityFeedback describe the old behaviour and need updating to match.

The existing guard that shows "请选择问题类型！" when nothing is selected should still apply unchanged. A test should submit with a type selected, force a transport failure, deselect that type, and check that the retry sends 0 for it. It should check that a failure dialog appears on transport error. It should also check that after a reset the submitted cdate equals the displayed time.